Updating or deleting a factory configuration today changes only the stored file. A factory registered for that factory pid never learns of it. Registered user IDs set through the settings page or the setIBMID API therefore never reach the support provider. Factory configurations should be handed to their factory the way OSGi configuration admin does it.

ConfigurationImpl.update(Dictionary) stores the properties, keeps them in ivProperties and bumps ivChangeCount. delete() removes the pid from the store, clears ivProperties and bumps the count. Neither step tells anyone else. A ManagedServiceFactory registered under the factory pid never sees its configurations, so registering a user ID with the support provider cannot happen from the place where the ID is saved. The store is getting a notifyFactory method that finds factories by service.pid, hands them a copy, and logs failures instead of throwing. I only need to call it after a successful store in update, and with null properties in delete. I call the store rather than the registry directly because the store will hold the BundleContext.

In delete, I notify only when ivProperties is non-null. A configuration that was never stored, or was already deleted, then produces no spurious deleted() call. I must test ivProperties before clearing it. The notifyFactory call in update comes after store succeeds, so an IOException from store means no notification. Non-factory configurations pass a null ivFactoryPid, which notifyFactory ignores. Tests should confirm that setting the ID via the settings page or the API posts /registerUser with the encoded ID to the support log and writes an activity entry. A failing provider should be logged, not thrown.